On the popular company details screen, both banner setups position the circle indicator with a bare number passed to setIndicatorGravity. It is unclear what that number means. The position should be stated by its meaning so readers and future edits stay correct, with the indicator still on the right.

In PopularCompanyDetailsActivity there are two nearly identical banner builder chains, probably one per branch of the loaded data. Each sets the adapter to an ImageAdapter over individualPicList, a rounded corner of 10f, a CircleIndicator, margins via IndicatorConfig.Margins(30), and the selected and normal colors. In both, setIndicatorGravity gets the literal 2. The file already uses IndicatorConfig for margins, and that class offers a Direction.RIGHT constant. I expect it to equal 2, but I should confirm that in the banner library before swapping, or the indicator could move.

The fix is to pass IndicatorConfig.Direction.RIGHT in both chains instead of the number. Changing only one would leave the two builders inconsistent. I am not pulling the duplicated chains into a shared helper, because that is a bigger refactor than this call needs. No imports change, since IndicatorConfig is already referenced. A check only needs to confirm the indicator still sits on the right in both branches.